The gauge wrapper class drameNia exposes a long run of setters, from setTargetValue through setNeedleScrewColor. Every one of them names its parameter t1. That name says nothing about what the argument is. Anyone reading the class, or seeing the parameter name in generated documentation or IDE hints, gets no clue. The parameters should have a clear, consistent name that reads as "the value being set". Nothing else should change: signatures, types, the call to the underlying GaugeView, and the redraw after each setter all stay exactly as they are.

The wrapper extends ViewWrapper<GaugeView>. It has a block of public setters: setTargetValue, setShowRanges, setShowNeedle, setShowText, the inner and outer circle colors, needle width and height, text value and unit along with their sizes and colors, the text shadow color, and the three needle colors. Each one takes a single argument called t1. Each forwards that argument to the same-named method on getObject() and then calls getObject().invalidate() so the gauge redraws. The comment in setTargetValue spells out that design: every setter invalidates, so callers never need a separate refresh.

The only problem is readability. t1 is an unclear name. Because the parameter names of a public wrapper like this can show up in tooling or reference output for users, they probably should describe the argument. A reader also currently has to infer the role of t1 from the method name in every one of the eighteen setters.

I'm choosing a single uniform name, value, across all of them. I considered tailoring each name, such as color, size, text or enabled. That would add a little information, but it would also make a purely mechanical edit a per-method judgment call. It would also break the symmetry of a block that is clearly meant to be uniform. The method names already say what is being set, and value reads naturally after any of them. One consistent name keeps the class easy to scan.

This is a rename of method parameters only. In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and existing call sites are unaffected. The types stay as they are: float, boolean, int and String. The order of operations inside each setter stays the same, forwarding first and invalidate second. So does the forwarding target on getObject(). I need to catch every occurrence of t1 inside each method body, since a missed one would simply fail to compile rather than misbehave silently. The getters above, such as getTop, do not use t1 and need no change.

Other things may mirror these names and are worth a look: hand-written documentation, annotations on the class that describe parameters, or a separate XML description of the library's members. I have not confirmed that any of these exist. If one does, it should be updated to say value so the published description matches. No other code file depends on the parameter names.

Testing is light, since behavior should be identical. A sensible check is that the class compiles. It is also worth confirming that, for a representative setter from each type group, calling it still forwards the exact argument to the GaugeView and still triggers invalidate. For example, setTargetValue with a float, setShowNeedle with a boolean, setTextUnit with a string and setNeedleLeftColor with an int. That pins down the one thing that matters here: the rename did not alter which value reaches the view or drop the redraw.